Paywall footer buttons such as terms, privacy and restore always render in the theme's secondary text color. On screens with a dark or image background, like the immersive onboarding paywall with white text, they can blend in. Callers should be able to pick the color while keeping today's default.

Today FooterTextButton hardcodes AppTheme.colors.textSecondary on its inner Text, so every caller gets the same color whatever the background. Other onboarding screens now import FooterTextButton under other names, LinkTextButton and TextLinkButton. At least one of them, the immersive how-trial-works screen, draws white primary text over a scrimmed image background. That screen probably needs lighter footer links to match it.

I'll add an optional color parameter of type Color, defaulting to AppTheme.colors.textSecondary, and pass it to the Text. The default keeps every existing call site that passes onClick by name or as a trailing lambda unchanged, so I don't need to touch those callers that are happy with the theme color. Making it a full variant or wrapping a theme override would be heavier than one parameter. The new parameter goes before onClick, so trailing-lambda calls still compile. Positional callers that pass onClick third, after modifier, would break, because color now takes that slot. Tests should check that the default still yields textSecondary and that a passed color is the one actually used.